The USB handling in MyService picks out FM220 scanners using an inverted condition: an empty if-branch for "not our device" followed by an else that does the real work. A further empty else sits near the end of the handler. This is hard to read and easy to get wrong. The check should state directly which devices it accepts, with behaviour unchanged.

Today, both the permission-result path and the device-attached path test `((pid != 33317) && (pid != 33312)) || (vid != 3018)` with an empty body. The real handling (calling `FM220SDK.InitScannerFM220`, or calling `manager.requestPermission` when `hasPermission` is false) sits in the else. Further down the handler there is also an `} else { }` that does nothing. None of this is wrong, but a reader has to negate the condition in their head to see which devices are handled.

By De Morgan, the negation of that test is `((pid == 33317) || (pid == 33312)) && (vid == 3018)`, so I can use it as the if-condition and drop the empty branches. Control flow stays identical for every pid/vid combination. A separate check for pid 33312 with the telecom flag shows a toast before the permission block, and I leave it as it is. The brace structure needs care: removing the trailing empty else must not close or reopen any other block. A test should confirm that only vendor 3018 with product 33317 or 33312 reaches init or the permission request, and that other IDs, or a matching pid with a different vid, are ignored as before.